In the wrapper method of DaoGlamExamSchedule that loads exam schedule locks by filter, the local result variable is named `center`. This is misleading, because it holds schedule locks, not a center. It should be renamed to reflect its contents so the method reads clearly, with behaviour unchanged.

The session-managing overload of getExamScheduleLocks(Criterion, boolean) opens a session and begins a transaction. It delegates to the overload that takes a Session, commits, closes the session in the finally block and returns the result. The local holding that result is called `center`, probably a leftover from a similar method that fetched centers. The type is CenterResult<ExamScheduleLock>, so the generic wrapper name made the mistake easy. Anyone reading the method now has to check the type to see that it carries locks.

I'm renaming the variable to `scheduleLocks` at its declaration, at the assignment from the delegated call, and at the return. I'm leaving the CenterResult type alone, since renaming it would spread across the codebase. There is no behavioural change, so no new test is needed. Existing tests for this DAO only need to still pass, and the compiler confirms no reference was missed.